TmImporter builds the "import failed" response, with status Failed, an import-again action and a message, separately in three places. The copies are identical except for the message text. That makes it easy for them to drift apart, for example if someone later changes the redo action in one place and forgets the others. I want all failure paths to produce the same kind of response from one shared definition. The messages and the behaviour each path has today must stay exactly as they are.

Right now the class assembles the same failure response three times by hand. Each copy calls getStateDriverBuilder with StateDriverStatus.Failed, adds a new ImportStateAction, sets a message and builds. The first copy sits in the branch where the imported flag could not be set, which is after the warning is logged. It picks between ErrTextElse and ErrText with the failed plan list, depending on whether failedTimePlanList is empty. The second copy is the orElse fallback, which always uses ErrTextElse. The third is in the method that returns OK when no plans failed and otherwise returns ErrText with the list. The three differ only in the message string.

I'll pull this into one private static helper that takes only the message. Each call site then keeps its own choice of text and just wraps the result in Optional.of, as it does today. I could pass the whole Optional or the status too, but every failure here uses Failed plus the redo action. A message-only parameter keeps callers from varying the parts that should stay the same. Making the helper static is probably fine, since getStateDriverBuilder is already called statically here, but I should confirm it compiles.

The edge cases are about keeping the messages the same. An empty list must still produce ErrTextElse in the flag-failure branch. A non-empty list must still format the list's toString into ErrText. One thing to check is that orElse still evaluates its argument eagerly, so the fallback response is built on every call. That matches the current behaviour. Tests should check, for each of the three paths, that the status is Failed, that exactly one ImportStateAction is attached, and that the message is the expected text. They should also check that the success path still returns OK.